Each screen test has to put a signed-in, terms-agreed user on the top screen before it can do anything, and SettingsTest does this by hand. New tests for the deposit and other-data flows need the same start, but also a phone on Wi-Fi, with a SIM and the app's permissions granted. Copying that setup into every test is fragile and easy to get wrong. One shared way to reach the top screen is wanted, and SettingsTest should use it.

Right now SettingsTest's settings() does all of this itself. It sets the version info on the CloudServer, starts a SignInServer through CloudFixture.signIn and writes TERMS_AGREED into PreferencesProvider. Then it starts a Phone and waits for MainActivity on transfer_fragment. Because it keeps the SignInServer in a lateinit field, tearDown has to stop it next to CloudFixture.stop. The deposit tests need more than this: Wi-Fi network capabilities, a SIM operator name, and permissions granted both before launch and from the activity's permissionManager. So copying the block would make it grow with each new test.

I'll move the whole start into CloudFixture as topScreen(cloud). It keeps each SignInServer it starts in a list, and CloudFixture.stop stops those and clears the list. That way no test class has to remember to stop a sign-in server, and tearDown shrinks to a single call. SettingsTest then drops its version-info call, its sign-in field and its preference write. It keeps its own notice list, which topScreen doesn't touch. One thing to watch: settings() has to set the notice list before it calls topScreen, because that call starts the phone. SettingsTest should still reach setting_fragment from the toolbar as it does now, and the new deposit tests will show that the shared setup holds up for longer flows.